The lucky wheel, the mall, and the mall order list each carry their own copy of the score-formatting rule that drops a trailing ".0" from whole numbers. These copies can drift apart. The wheel and the mall should share one rule so scores always look the same on these screens.

Right now LuckyWheelActivity, GxtMallActivity and GxtMallOrderListActivity each have the same private formatScore(Double). It returns the value as a long string when it is whole and as Double.toString() otherwise. Since there are three identical copies, any tweak, such as a rounding or separator change, has to be made three times. If one is missed, the wheel and the mall will show the same balance differently. I'll put one internal top-level formatScore in the mall package, in GxtMallActivity's file, because two of the callers are already there. The wheel imports it from com.telrotro.app.ui.mall. A companion object or a separate util class would also work, but a file-level internal function is the smallest move, and internal keeps it inside the module.

The behaviour has to stay exactly as it is. Whole values like 100.0 print "100". Fractional values keep Double.toString() output, so 0.1+0.2 style noise and scientific notation for very large or very small values still come through unchanged. A unit test should pin down 0.0, a whole value, a fraction and a negative fraction. I should also check that no other file still declares a private formatScore that would shadow the shared one.